FeatureBootstrap and related callback classes implement project-local functional interfaces such as ExtractorProvider, so they cannot be handed to RxJava operators directly. They should implement RxJava's own functional interfaces instead, letting these callbacks plug into reactive chains without adapters.

FeatureBootstrap currently implements functional.ExtractorProvider alongside ErrorReporter.FeatureHandler, BundleRestorer, ExtractorsFactory and ListenerHostCallback. Sibling classes are moving from functional.ExtractorHost to io.reactivex.functions.Function<Object, Object>, from functional.Consumer to Consumer<Object>, and from functional.Action to the RxJava Action. ExtractorProvider's counterpart here is io.reactivex.functions.Predicate<Object>, so I swap the import and the implements clause. I'm going straight to the RxJava type rather than keeping the local interface and wrapping instances, because adapters would multiply across every handler class.

Predicate's test method returns boolean and declares throws Exception. The existing override that fulfilled ExtractorProvider needs a look to make sure its name, parameter type and return type match test(Object), and callers that invoked it through the local interface probably need updating too. The kind field still decides only what fromBundle rebuilds. A test should pass a FeatureBootstrap into an Observable filter and check it yields the same result as before.